The view models and bindings check for blank text through an opaquely named helper, `o_2.y0` from the `ra` package, which tells a reader nothing. Blank-input validation should read as a plain, recognisable blank check. Behaviour for users must stay exactly the same.

In `RedeemCodeViewModel`, the redeem handler reads `redeemCode`. It treats a null value as blank; otherwise it asks `o_2.y0` whether the text is blank. A blank code sets `redeemError` to the `error_redeem_code_is_blank` string. The name `o_2.y0` gives no hint of its meaning, and the same helper is used in many other view models and bindings. Among them are the error, site-partner, password, sign-up, profile, live-status and order-lambda classes.

I'll call Kotlin's own `StringsKt.isBlank` in its place, since that is the standard function callers already expect. I'm assuming `y0` has the same meaning, which the blank-check comments and error messages around each call support; it still deserves a quick look. The explicit null guard stays, because `isBlank` rejects null. The `ra.o_2` import goes away in each file that imports it; `ProfileBinding` calls `ra.o_2.y0` by its full name instead. A test should cover three redeem inputs: null, whitespace-only and a real code. The first two should set the blank error and the third should not.